The sketch pad view and its helpers have picked up clutter that makes them harder to read and review. There are bare magic numbers for API levels and tool types, casts and temporaries that do nothing, a null check on an object that is dereferenced just before it, a vector built twice, and unclear names like `s`, `n_num`, `currentStrokeCut` and `keyState`. I want this code tidied so its intent is obvious, with no change in behaviour. Drawing, grading, karaoke animation, pen width and the names of saved font and pen-stroke files must all come out exactly as they do today.

This is a readability pass over `SketchPad`, so my main constraint is that nothing observable changes. I go through the file looking for spots where the code says less than it means. The clearest case is `getToolType`. It compares `Build.VERSION.SDK_INT` against a bare 12 and returns a bare 1, with a comment explaining that 1 is the finger value. The platform constants say this directly. `Build.VERSION_CODES.HONEYCOMB_MR1` is API 12 and `MotionEvent.TOOL_TYPE_FINGER` is 1, so I use them and drop the comment. In `PenStrokePainter`, the stylus test `s.tool == 2` has the same problem and gets `MotionEvent.TOOL_TYPE_STYLUS` instead.

Next are casts and temporaries that add nothing. In the size-change handler, `(float) w / (float) mOldWidth` needs only one cast to force float division. The same holds for `(float) mKaraokeStrokeTime / (float) mKaraokeStateDuration` in the fade. I keep the cast on the left-hand operand in both, because removing both would quietly turn them into integer division. That is the one edge case in this work that could actually break something. `getRecommendedPenWidth` casts `DEFAULT_PEN_WIDTH` into a local and then stores the product in another local before returning it, so I collapse it to `scale * DEFAULT_PEN_WIDTH`. `scale` is already a float, so the result is the same. I also drop the `(float)` on `mTeacherModeMultiplier` in the karaoke `t` computation. This only compiles cleanly if that field already has a type that widens to float, so I should confirm its declaration before trusting the change.

The `Objects.requireNonNull(vertex)` around `vertex.new StrokeCandidate()` is pointless. The same statement has already dereferenced `vertex` through `vertex.strokeCandidates`, so a null would throw before the check ever runs. Removing it lets me drop the `java.util.Objects` import. In the projection code, the non-endpoint branch builds `new Vector2D(strokeStart, vertexPoint)` twice, once as `diff` and once inline. I want both dot products to use a single `startToVertex`. I need to check whether that vector is already computed earlier in the loop, probably for the endpoint tests. If it isn't, I have to introduce it there, built from the same two points so that `t` and `d` are unchanged.

Then the names. The listener parameter `keyState` becomes `karaokeState`, which matches the callback. In the stroke-number label, `n_num` becomes `numDigits`. In karaoke drawing, `currentStrokeCut` becomes `strokeColor`, since it holds the colour passed to `mKaraokePaint.setColor`, not a cut. The `s` parameters of `saveFont`, `savePenStrokes` and the private `savePenStroke` become `name`. Each of these renames is local or a parameter, so callers are unaffected. The listener rename touches only the interface declaration, though implementations may want to match.

The same habit shows up in the sibling files, and I clean those up alongside. In `StrokeUtil` I drop a redundant float cast on a float literal and a cast inside the star-score ceiling, since dividing by `3.0f` already makes it float. The file reader appends the buffer slice directly instead of building a String and reallocating the buffer every pass. `scalePercent` becomes `scale`, because it is a multiplier, not a percent. `ColorPalette` and `PenPreview` clear with `Color.TRANSPARENT` instead of 0. `PenPreview` also needs the `Color` import, and `PenStrokePainter` needs the `MotionEvent` import. In the dab loop, the alias `d` for `i` goes away.

Since the goal is identical behaviour, tests should pin that down. `getRecommendedPenWidth` should still give 50 on a 1024-wide pad, as its comment says. The resize scale from 1080 to 720 should stay about 0.667 and must not truncate to 0. The karaoke fade factor must run fractionally from 0 to 1. Saved font and pen-stroke filenames should stay byte-for-byte the same. Grading distances and projections should match on a known stroke set.